The anti-spam update panels keep the shared "AntiSpamUpdates" workspace table in a field named m_AVUpdates. The static helper in the updating-list panel takes it as a parameter named inAVUpdates. "AV" reads as antivirus, but these panels handle anti-spam schedules, rule sources and extra rules. Anyone reading or maintaining the code can easily think these classes share the antivirus update table or were copied from those panels without being adapted. The names should say anti-spam, consistently across the anti-spam update panels, and nothing should behave differently.

In the updating-list panel, the field m_AVUpdates starts as null in the panel's setup. When the panel loads an update element, it removes the old "AntiSpamUpdates" entry from the workspace and builds a fresh Hashtable. Into it go the XML element pointer, one entry per child property (when a name repeats, the last element wins), and the "LOCAL" and "ENGRULELOCAL" flags set to "true". The table then goes back into the workspace under "AntiSpamUpdates". The same field feeds the schedule-description code, which reads keys like strPrefix + "Mode", "Hours", "Minutes", "Days" and "WeekDays". It is also passed to the static updateRemoveXRules, whose parameter inAVUpdates has the EXTRA_RULES key removed and then re-put with a freshly built Vector.

Nothing here is broken. The problem is the name: "AV" points at antivirus while every workspace key touched here is anti-spam. The sibling panels, WSAntiSpamUpdating, WSAntiSpamUpdating_2 and WSAntiSpamRemoveExtraRule, use the same m_AVUpdates name for the same "AntiSpamUpdates" table. So I rename the field to m_ASUpdates and the static parameter to inASUpdates in all four classes together. That way the shared concept has one name wherever the anti-spam panels pass it around.

I considered renaming only this file, but a half-done rename would leave the panels disagreeing about what they call one shared object. I also considered a longer name such as m_AntiSpamUpdates. I rejected it because the rest of the code uses short prefixes, and "AS" parallels the existing "AV" form, so anyone who knows the antivirus panels will see the relationship at once. I am not touching the workspace key string "AntiSpamUpdates", the keys inside the table such as "LOCAL", "ENGRULELOCAL", "ExtraRules" and the ENG-prefixed schedule keys, or the EXTRA_RULES constant. Those are the real contract between panels, and changing them would be a behavioural change.

The field is private in every class, so no outside code can reach it by name. The static method updateRemoveXRules is public, but a parameter name is not part of its signature, so callers elsewhere compile unchanged. I need to check for any remaining reference I miss: the invokeLater Runnable reads the field from the enclosing instance and must use the new name. The same applies to each schedule branch (hourly, daily, and the week-days branch). A missed occurrence would fail to compile rather than misbehave silently, which makes the rename fairly low-risk. I still want to grep the anti-spam sources for "AVUpdates" afterwards. I also want to confirm that no comment, reflection or string lookup refers to the old field name, though I doubt any does.

Null handling stays exactly as it is. updateRemoveXRules still guards with null != inASUpdates before removing and putting EXTRA_RULES. WSAntiSpamUpdating still skips widget lookup and validation when the table is absent. The schedule code still dereferences the mode and hour strings without null checks, as it does today. That is outside the scope of a rename, and I won't change it quietly here.

No new unit test is strictly needed, since behaviour does not change. The useful check is that the project compiles and the anti-spam wizard flow still works end to end. Load an update element in the list panel, step into the updating panels, and confirm the server or local radio state reflects "LOCAL" and "ENGRULELOCAL". Change a schedule and return, and check the description text. Then open the remove-extra-rules panel and confirm it still lists the "ExtraRules" vector.